The player tests repeat the same reflection plumbing in many places. They walk from the activity through "sceneManager" to a screen and then to one of its parts with nested field calls. They find the current rhythm lane by hand, and they count log occurrences by splitting logs inline. GameRulesTest even keeps its own private copy of the counting helper. This noise hides what each test checks and makes every path easy to get wrong. The tests should read as plain statements of the rules, with no change in behaviour.

Right now GameRulesTest reaches the timer bar and the unlock badge by nesting field three deep: activity, then "sceneManager", then "gameScene", then the part. It has a private count(text, part) that splits on a quoted pattern. currentRowIsPerfect repeats the lane lookup that targetColumn in PlayerTest already does: it calls currentLaneIndex on the rhythm object, takes "lanes", and indexes into it. GameJobsTest has the same chains for gameOverScene's scoreText and highScoreText. It also counts clicks with an unquoted split on "sfx/click_2.wav". The base class's shown() and rhythm() repeat the walk too.

I want the shared pieces to live in PlayerTest. The first is a varargs screen(name, parts...) that starts at the scene manager and follows field names, cast generically so callers can assign straight to the type they expect. The second is currentLane(), returning the lane object, so that targetColumn and currentRowIsPerfect each read one field from it. The third is count(tag, part), which takes a log tag and reads logs itself, since every caller passes logs(tag) anyway. Keeping a string-in helper would leave that repeated logs call at every site.

One edge is in the click count. The old split in GameJobsTest used the raw string as a regex, so its dot matched any character. Moving it onto the quoted count makes the match exact. I expect the count of 11 to hold, but it is worth rerunning that test. The lanes lookup in GameJobsTest can go through screen with three names. No assertion changes: the tests must pass as before, and that is the check that the refactor kept behaviour. GameRulesTest's private count must go, or it would clash with the inherited one.